The crash reporting code is hard to read because its parameters and locals have uninformative names: paramThread, paramThrowable, paramLong, paramString1, localFile, arrayOfFile, localCrashRecord, bool, str, l and similar. You have to trace each one to learn what it holds, for example that paramLong is the crash time or that paramString2 is the source line. I want every such name in the reporter and its crash record helper to say what the value means. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on crash handling.

The reporter takes a crash through onCrash, logs it, and builds a CrashInfo from the thread and throwable. It then makes a CrashRecord keyed on summary, location and time, asks reportSavedCrashes whether a matching record from the past week exists, and saves the record if none does. Last it builds a JSON error message with a timestamp, message, log and level. The CrashRecord helper uses setProperty, getProperty, load and store, so it probably extends Properties. It reads and writes "crashInstance." files in the context's cache directory.

The logic holds together, but nearly every identifier is a type-derived placeholder, which makes it hard to follow. isOlderThanWeek(paramLong1, paramLong2) does not say which value is the current time. The CrashRecord constructor takes paramString1 and paramString2, which hides that they are the reason and the source line. In reportSavedCrashes the loaded record is localCrashRecord and the current record is implicit, so a reader can easily confuse the two. Why the names look like this is unclear, but they carry no meaning, and the comments have to do work the names should do.

I am limiting this to renaming and leaving the structure alone. I could also take the chance to tidy the loop in reportSavedCrashes into an enhanced for, collapse matchesReason into a single boolean expression, or close the streams that load and store open. Each of those changes behaviour or control flow a little, though, and mixing them into a rename makes the cleanup harder to review. The names I use come from the domain. Parameters become thread, throwable and time. The constructor takes reason, sourceLine and timestamp, which match the property keys it sets. Comparison arguments become other. The loaded record is saved, the cache directory is cacheDir, and the boolean results become matches and saved. Caught exceptions become e.

Renames in Java can collide, so I need to check scoping. The anonymous FileFilter's accept parameter becomes file, and the loop's local is also called file. The filter is created inside the listFiles call, before the local File file is declared, and anonymous class parameters may shadow outer locals anyway, so this compiles. The name saved is both a local CrashRecord in reportSavedCrashes and a local boolean in saveCrash. These are separate methods, so there is no clash. In matchesReason, value is reused for the reason and then the source line, just as str was. I still need to confirm that neither class has fields named time, thread or value that the new parameters would shadow in a confusing way.

Nothing outside this file should need to change. All the renamed items are parameters or locals, and no method signature's types or names visible to callers change. The one possible exception is callers compiled with parameter names used by reflection, which is unlikely here. The property keys "reason", "sourceLine", "timestamp", "sessionID" and "eventTime" and the file prefix "crashInstance." stay as they are, so files saved before this change still load.

A test should pin down the behaviour the rename must not disturb. matchesReason should treat a null reason or source line in this record as matching anything, and should return false for a null argument. isOlderThanWeek should return true when the absolute difference is 604800000 ms or more, in either argument order. getLongProperty should yield 0 for a missing or unparsable timestamp. saveCrash should write a file named "crashInstance." plus the timestamp, and should return false when there is no cache directory. reportSavedCrashes should copy timestamp, sessionID and eventTime from a recent match, and should delete an old match and return true.